The recent-navigation list adapter, along with many dialogs, presenters and picker sources, still takes the old `StringResolver2` string helper. Meanwhile the component that supplies that helper is moving to a different resource type. All of these consumers should accept the resource type the component now exposes, so that wiring stays consistent and compiles.

`RecentNavAdapter` keeps a `StringResolver2` field named `stringResolver` and receives it through its constructor, next to the context, items, the charging-stations entitlement flag and the listener. The wider codebase is switching the component's `getResourceUtil()` to return `ResourceProvider`, and the owner-manual component now depends on `ActivityComponent` instead of `VehicleComponent2`. Any class still typed against `StringResolver2` will stop matching what the injection code hands it. I want to retype the field and the constructor parameter to `ResourceProvider` and leave the rest of the adapter alone.

I am keeping the variable name `stringResolver` so that the body and its callers need no renames, even though the name no longer matches the type. I could add an adapter or a bridge that wraps one type in the other, but that would keep two parallel APIs alive. The `StringResolver2` methods the adapter calls probably also exist on `ResourceProvider`, and I need to check that. Whatever constructs `RecentNavAdapter` has to pass a `ResourceProvider`. A test should build the adapter with a stubbed provider and confirm the list renders its strings.